Two local variables in the application class use the "m" prefix, which by convention marks member fields. These are the language number parsed from preferences and the locale built in updateAppLocale. The naming misleads readers into treating them as fields. Give them plain local names. Startup language handling and locale switching must behave exactly as they do today.

At startup the code reads "sp_key_language" from the default shared preferences and parses it into a local int called mLang. A NumberFormatException is swallowed, so a non-numeric value stays at 0. When the value is non-zero, the code fetches the system object and compares it against that object's language. In updateAppLocale, a local called mLocale is set to SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE when the string contains "zh_CN" or "zh_TW", and to new Locale(localeStr) otherwise. That locale is then passed to Locale.setDefault and written into a fresh Configuration that updates the application's Resources. The "m" prefix on these method locals suggests instance state, which they are not. That is the only problem here.

I'll rename mLang to languageNumber, because it holds the parsed numeric choice rather than a code, and mLocale to locale. The alternative is to promote them to real fields, which would match the prefix. I'm not doing that, because neither value needs to outlive its method. The comments about 0 meaning "no choice" and the Chinese mapping stay as they are. Both variables are method-scoped, so nothing outside these methods should reference them. I should still check that no field named locale or languageNumber exists that the new names would shadow. Behaviour is unchanged, so existing tests should pass as they are. Any test here would only confirm that 0 or non-numeric preferences skip the system-object check, and that the zh_CN and zh_TW strings still map to the Chinese constants.